In the MainActivity handler for a successful UATM list fetch, the selected position is held in a local called `ii`, which says nothing about its purpose. Give it a meaningful name so the selection logic reads clearly. Behaviour must stay exactly the same.

In the FETCHUATMLIST_SUCCESS branch, a local named `ii` starts at 0. It becomes 4 when getRet_data() has more than four entries, and stays 0 otherwise. If the list is empty, the branch breaks out early. If not, it reads the UatmBean at `ii` and stores its favorites id in mineFragment_FavoritesId. The name `ii` is the only real problem here, because a reader has to trace the branches to learn that it is a list position. I am renaming it to `index`. I am leaving the structure alone, including the redundant else that sets it back to 0, so the control flow stays as it is.

This is a rename of a local variable, so no caller outside this case is affected. The emptiness check still runs before the get() call, and selecting 0 or 4 keeps the same bounds. Lists of exactly four entries still use position 0. Any test should pin down three cases: more than four entries gives element 4's favorites id, four or fewer gives element 0's, and an empty list leaves mineFragment_FavoritesId unchanged.